Several identifiers in the game code describe something other than what they hold. The level loader's `formatCode` is the tile returned for and drawn at cells outside the level. `BootThread` is the per-frame runner. `frameDelay` holds a frames-per-second figure. The names should say what these things are, so readers are not misled.

In the level loader, `formatCode` is set to 0x35 when a level is read. After that it is only used as the value for cells outside the level grid. `Board.getTile` returns it for out-of-bounds coordinates, and the renderer fills off-level cells with it. Nothing treats it as a format marker, so I'm renaming it `borderTile`. I'm also updating the comments in `Board` and `Renderer` that mention it. The value 0x35 and its use in `isSolid` checks stay exactly as they are.

`BootThread` runs one frame and then requeues itself with `callSerially`, so `FrameThread` fits. It also hosts `readInt`, `writeInt`, `indexOf` and `crc32`, so every caller changes: the level loader here, plus `InputManager`, `SkinLoader`, `App` and the `ExitTest` test. This is a pure rename. Tests only need to keep passing, with the record round-trip and border-tile lookups behaving the same.